The version info, timeout and action history screens cannot get their view models from the dependency container, because nothing registers those view model types there. The biometric key watch is in the same position: no app settings object built on the biometric cipher provider can be resolved. Resolving any of them fails at runtime. The module should provide each screen a fresh view model wired from dependencies it already registers, and it should provide one shared biometric watch that follows the module's created-at-start setting like its other singletons. Then these screens and the biometric feature work through the container.

The module function builds definitions one after another. Each one is a CoroutineFunction that casts the scope to ExtraProps and calls get with a ClassRefs key to pull in dependencies. Factory-style beans are wrapped in a KeyedDefinition with factoryKind and passed to module.add. Singletons go through Definitions.createSingleton with singletonKind and are put in module.eagerInstances when createdAtStart is set, which is how transferRepositoryInstance is handled. VersionInfoViewModel, TimeoutViewModel, ActionHistoryViewModel and AppSettings have no definitions at all, and that is why resolving them fails.

I'll follow the existing pattern instead of adding a helper. Every other definition in the function is written out inline, so a new abstraction would look out of place. The three view models belong to screens and should not hold state between visits, so they use factoryKind. VersionInfoViewModel takes ClientConfig2. TimeoutViewModel takes RequestBuilder2, ClientConfig2 and ClientInfo. ActionHistoryViewModel takes DeviceActivationService, BankListUseCases and ClientInfo. AppSettings, built on BiometricCipherProvider, should be one shared object, so it becomes a singleton. It goes into eagerInstances only when createdAtStart is true, the same way the transfer repository does. Argument order has to match each constructor exactly, and the casts have to match the registered types. I still need to check the constructor signatures, and confirm that every dependency is registered in this module or in another loaded module. I also need to check that no other module already binds AppSettings, since that would clash.

A test should resolve each of the three view models twice and assert that it gets two different instances. It should resolve AppSettings twice and assert that both calls return the same instance. It should also check that AppSettings appears in eagerInstances only when createdAtStart is true, and that resolution works when all the listed dependencies are present.